In the list item's content composables, the local variable that holds the right element's click modifier is called `realModifier`. The name does not say what it is, and it sits close to the function's own `modifier` parameter, so the two are easy to confuse. Rename it to something descriptive in both layouts, with no change in behavior.

In both `BoxScope.Content` and `RowScope.LargeTextContent`, a local value is built that becomes a clickable modifier only when `onRightElementClick` is non-null, the item is `enabled`, and the right element is not a `RightElement.Tag` with `enabled == false`. Otherwise it is a plain `Modifier`. The value is called `realModifier`. In `Content` it starts the chain passed to `rightElement.View`. In `LargeTextContent` it is attached with `.then(...)` to the function's `modifier`. Next to that parameter, "real" says nothing about what the value does. A reader could think it replaces `modifier` rather than add the click handling.

I'll rename it to `rightElementClickModifier` in both places. Each value is only used locally, so the rename covers its declaration and its one use in each function. I'm keeping the two computations as they are. Pulling them into a shared helper would be a larger change than a naming fix. Behavior must stay the same, so the existing tests on the `ListItem.rightElement` tag, covering the clickable and disabled-Tag cases, should still pass without edits.